In the cast list, a row whose description (or director and credits) is empty hides that view. When the row is recycled for an item that does have those fields, they stay hidden, so text silently disappears while scrolling. Rows should show whatever their current item contains.

In CastAdapter's bind code, an empty description sets holder.description to GONE. The non-empty branch only sets the text and never restores visibility. The credits view works the same way. The director-or-credits branch sets text, and the case where both are empty hides the view. Nothing ever makes the view VISIBLE again. The comments even admit that a recycled holder keeps the view hidden for good. That is the bug: view state from an earlier bind leaks into the next one.

I'll reset visibility on every bind. The description's non-empty branch gets an explicit VISIBLE. For credits, I set VISIBLE up front, before the director/credits/neither chain, so the later hide still wins when both are empty. I considered clearing state in an onViewRecycled hook, but resetting during bind is more local and reliable. The stale comments also need rewriting. A test should bind an empty-field item, then rebind the same holder with populated fields, and expect both views visible with the right text.